The display helpers in PropertiesUtils store each result in a throwaway local variable just to return it on the next line. I want that noise gone so the helpers read directly and static analysis stops flagging them, with no change in behaviour.

Right now getDisplay fetches the WindowManager, assigns getDefaultDisplay() to a local Display and then returns that local. getDisplayWidth and getDisplayHeight each fill a Point through display.getSize and copy size.x or size.y into an int before returning it. Those locals add nothing: no extra logic, no null handling, no debugging value. They are just the "immediately returned variable" pattern that linters tend to flag.

So I'll return the expressions directly: wm.getDefaultDisplay(), size.x and size.y. I'll keep the Point allocation and the comment about sizes excluding system decorations, since they describe real behaviour, and I won't swap in other display APIs, because that would be a behaviour change rather than a cleanup. Return types and signatures stay the same, so callers need no edits. Any test only needs to confirm that the width and height values match what display.getSize reports, same as before.